The ad-revenue logging code for app open ads uses misleading names. The field on the app-open load callback that points to the AppOpenManager is called `holder`, and the paid listener stores that load callback in a field called `manager`. Readers mistake which object is which. The names should describe the objects they hold, with no change in behaviour.

Today AppOpenPaidListener keeps an AppOpenLoadCallback in a public field named `manager`. In onPaidEvent it reaches the application context through `manager.holder.myApplication`. So the thing called "manager" is really a load callback, and the thing called "holder" is the actual AppOpenManager. That chain reads backwards. The fix is a pure rename: the listener's field and its constructor parameter become `loadCallback`, and AppOpenLoadCallback's `holder` becomes `appOpenManager`. The access then reads `loadCallback.appOpenManager.myApplication`. I'm not adding an accessor or restructuring, because the goal is readability alone.

Because both fields are public, I have to update every reader of `holder` and `manager`, not only this class. Some sibling listeners use vague local names like `admob`, `admobOwner` or `responseInfo`, and I'll align those too. There is no behavioural change, so a compile check plus an existing paid-event test is probably enough. That test should confirm the context, ad unit id, adapter name and APP_OPEN type still reach logging and the callback.